The tournament's player count shown to the client is currently overwritten by the running entrants figure whenever a dynamic update arrives. The count should come only from the tournament's static state, which holds the waiting-list id, so it stays consistent and stops changing on every update.

Right now PlayerUpdateAction applies each dynamic tournament update field by field. It sets the level index from currentLevel, the player count from entrants when that is non-null, and the start time from clock.now() minus millisSinceStart. That makes two sources write the player count. The static state sets it, probably in TournamentInfoHandler, as the waiting-list id. The dynamic entrants value then overwrites it on every player update where entrants is non-null, so whichever message comes last wins. I want the static state to be the only owner, so I drop the entrants assignment here. I'm not adding a guard, because that would still leave two writers.

I also update the class comment so it says the count comes from the static state. The level and start-time handling stays exactly as it is. I still need to check that TournamentInfoHandler really does call setPlayerCount from the waiting-list id, and whether anything else reads entrants. A test should send a dynamic state with entrants different from the static value and check that the player count stays at the static value, while the level and start time still update.